Several drawing and helper methods in GameCanvas still use meaningless parameter and local names such as n, n2, n3, b, b2, s2 and graphics2, plus throwaway locals that only copy arguments. This makes the text, fade, panel, number, arrow, background and save helpers hard to read and easy to misuse, for example by swapping the outline and fill colours or mixing up the order of the help flags. I want these methods given descriptive names and the pointless temporaries removed, with rendering, return values and persisted data exactly as they are now.

The affected methods are small and self-contained, but their signatures tell you nothing. In drawStyledText the third and fourth ints go into TextLayout.setStyle as (n4, n3), so n3 is the outline colour and n4 the fill colour. The n4 value is negated when the boolean b is false. n5 and n6 are the max width and max lines passed to TextLayout, n7 picks the alignment byte, and b2 is the grid flag. drawText copies x and y into n and n2 and then copies g, s and n, plus a literal boolean, into graphics2, string2, n4 and bl before calling drawShadowedText. That is noise. A single call per case with a literal false or true says the same thing.

My approach is to rename only, with no reordering and no behaviour change. I pick names from how each value is used. For drawStyledText these are outline, color, hasOutline, maxWidth, maxLines, align and isGrid. For fadeRect, x, y, width and height are read straight off the fillPolygon coordinates, and 285212672 becomes fadeStep, because it is added to or subtracted from the alpha byte each frame. drawPanel and drawArrow follow the same rect pattern, and the arrow's third argument offsets the source image by 9 pixels per unit, so it is a frame index. In drawNumber the s2 alias goes, startX keeps the initial position, y is the row, and the last argument is the per-digit spacing added after each digit. saveRecord calls open and put, so its three strings are name, key and value. mirrorDirection takes a game action and returns the mirrored one. drawBackground's string and flags become title, showTitle and align. The nested loop counters become col and row.

setNextScreen and showInfo need care. Naming their parameters helpDone and helpMode shadows the fields of the same names, so every assignment must go through this. Otherwise it silently becomes a self-assignment that leaves the fields untouched. I also have to keep the mapping the current code has. The first boolean of setNextScreen feeds helpDone and the second feeds helpMode, so the parameter order stays (helpDone, helpMode, exitTarget) and callers don't change. In showInfo the boolean goes to helpDone and the byte to infoType.

In drawLoading, n2 is barW minus 4 and acts as the point where the bar stops, so I call it barEnd. The loading text locals become textY and nextY. The odd arithmetic stays as it is: the second line is drawn at nextY plus another lineHeight times lines. Fixing that spacing would change the screen, and that is not what this task is about.

I considered removing the negation of color in drawStyledText, or merging the near-duplicate fill branches in fadeRect. Both would be refactors with some risk, and neither helps readability much more than good names do. The switch statements also stay, including the lack of a case 2 in drawStyledText, so unknown alignments still skip setStyle.

Because nothing is reordered, no callers need updating, but it is worth a quick search to confirm that none use the old names reflectively, which is probably not the case. To check the result, the loading screen, title background, fade in and out, panels, digit rendering including "0" and "/", and the arrow sprite should look pixel-identical to before. A saved record should still be read back under the same store, key and value. The help and info transitions should set helpDone and helpMode exactly as before. That last check is what would catch a missing this on a shadowed field.